Our one-argument callbacks, ObserverAdapter among them, are typed as the opaque X5.l_2 with a method h. That makes them hard to read and keeps them from working directly with Kotlin lambdas and Kotlin APIs. They should use Kotlin's standard one-argument function type instead, with no change in behaviour.

Today ObserverAdapter stores its delegate as X5.l_2 and forwards the observer callback a(obj) by calling h(obj). For variant 0 it first casts the delegate to ActionFunction, and getDelegate does the same cast. The name l_2 and its single method h are unclear and appear in a lot of code. ActionFunction, the launcher and action classes, InterstitialContentCallback, RequestRunner and a test lambda all implement or accept the same type. A Kotlin lambda passed from Kotlin code has to be adapted before it fits.

I'm replacing the type with kotlin.jvm.functions.Function1 and renaming h to invoke everywhere in one pass. A partial move would break the variant 0 cast, because ActionFunction has to implement Function1 for ((ActionFunction) delegate).invoke to compile. I'll keep the switch on variant and both casts exactly as they are. The field comment already warns that a delegate of another kind fails with ClassCastException on first use of variant 0, and that stays true. I also still need to check the remaining callers for references to h.

A test should pin down that a(obj) passes the same object to the delegate's invoke under both variant 0 and the default variant.